TypefaceCache.getTypeface stores its result in a local with the cryptic name rc. That is out of step with the descriptive camelCase naming being brought to the rest of the codebase. The local should get a name that says what it holds, with behaviour left unchanged.

In getTypeface, the local rc holds either the cached Typeface or one freshly created from the assets under "fonts/". The cache is filled in the second case. The method returns null if anything throws. The name rc says nothing about what the variable holds. Nearby code is getting the same treatment: snake_case locals in EventDao become camelCase, the vague col and res become columnIndex and lastOfflineId, and oldversion in DatabaseHelper becomes oldVersion. I will rename rc to typeface and keep it in this file.

This is a rename of a method-local variable only. The public signature, the cache lookup condition, the asset path and the catch-all that returns null all stay as they are. No callers need to change, since nothing outside the method can see the local. Existing tests, if any, should pass untouched. A test that is worth keeping checks that a second call with the same name returns the same cached instance.